When creating an album fails, the create-album screen still closes and reports success (RESULT_OK) to the caller, and whatever the user typed is lost. The screen should close with RESULT_OK only when the album is actually created. On failure it should stay open with the input kept, so the user can retry.

In CircleMakDirectory's create-album request callback, onResponseClass only shows the success toast, and the error path shows the exception toast with the error message. onRequestAfter runs after either outcome, ends the loading state, then calls setResult(RESULT_OK) and finish(). A failed request therefore closes the page and tells the caller it succeeded, as the existing comment admits. The caller probably refreshes its album list on RESULT_OK, so it does pointless work, and the user loses the typed name.

I'll move setResult(RESULT_OK) and finish() into onResponseClass after the toast. endLoading() stays in onRequestAfter so the spinner clears in both cases, and I'll update the comment. Not finishing in onRequestAfter means a failure leaves the activity open with its fields intact. A test should check that a failed response keeps the activity running with no RESULT_OK set, and that a successful one finishes it with RESULT_OK.